A category header beside the date area has to show a tree: each grid row can carry category sub rows, which in turn can have sub rows. Today a grid row only knows its direct sub rows. It has no idea how deep it sits, whether it has children, or whether it is collapsed. The header cannot indent cells by level, cannot offer a fold/expand knob on parent rows, and cannot skip the children of a collapsed row. Rows should carry enough state for a header to draw a foldable tree of categories, with lines between the visible rows.

Right now GridRow holds a date range, a filter, an optional array of sub rows and a laid-out start and size. setBounds divides its span evenly among the direct sub rows. No depth is recorded, and nothing describes a collapsed state. The header side (the interaction broker toggling folding, the category header bean with per-level cell drawing) needs to ask a row how deep it is, whether it is a leaf, and whether it is folded. It also needs the flat list of visible descendants in display order.

I'll store level and folded on the row itself rather than compute depth by walking up. The row has no parent link, and adding one would mean more wiring. Instead, setGridRows re-applies the row's own level, and a private setLevel pushes level + 1 down recursively. A subtree built bottom-up then gets correct levels once attached, and attaching at a deeper point relabels the whole subtree. Top-level rows keep the default 0. The catch is that levels are only right after the parent's setGridRows runs, so rows must be attached, not mutated afterwards.

isLeaf treats both a null and an empty array as having no children. The broker relies on this so toggling a leaf does nothing. getGridRowsDeep does a pre-order walk: each child, then its own descendants, stopping below any folded row. A folded row still appears itself, only its children drop out. With no children it returns an empty array, never null. getGridLines builds one zero-thickness GridLine per boundary, deep.length + 1 of them, so line i sits at the start of visible sub row i. The new getMiddleLo and getMiddleHi on GridLine probably serve the header's cell painting.

Tests should check levels after nesting three deep, including attaching a prebuilt subtree. They should cover isLeaf for null and empty arrays. Pre-order must hold, and folding a middle row should hide only its descendants. An empty row should give one grid line.